The Compose layout-node setup in this ad screen (and several sibling screens) is hard to follow. The node factory and the property setters for measure policy, density, layout direction and view configuration come from fields with unclear names such as n1.g_2.a_2.e_4 or n1.g_2.a_2.g. The declared types are equally unclear, so nobody can tell at a glance what each value is. I want every layout node here expressed through Compose UI's public node API, with meaningful types. The result should read like ordinary Compose code while building exactly the same nodes in the same order.

Each layout node in this file is built by hand. The code consumes the density, layout direction and view configuration composition locals. It calls Objects.requireNonNull on n1.g_2.t and takes a node factory from n1.g_2.a_2.b_4, typed as n1.b0_2.a. It then materializes the modifier through t_2.a into a Function3 over x1_2<n1.g_2>. After the applier guard and node start, it pushes four values into the node. c6.g0_2.D receives the measure policy with n1.g_2.a_2.e_4, the density with d_4 and the layout direction with f. a4.b_2.b receives the view configuration with g. The column node repeats this, the banner, image box, row and text column nodes repeat it without their own requireNonNull or node factory (the banner pushing all four values through f0.a_2.a), and the clickable column in the lower method does the same with the setters passed inline.

Nothing here looks broken. The problem is that none of these names say what they are. A reader has to infer from argument position that e_4 sets the measure policy and g sets the view configuration. The declared types (n1.g_2.a_2.c, n1.g_2.a_2.a and so on) give no hint either. That makes the comments about measurePolicySetter being the same object as setMeasurePolicy hard to check. It also makes it easy to swap two setters by mistake when editing.

I plan to route everything through ComposeUiNode.Companion. The factory becomes getConstructor(), typed as Function0<ComposeUiNode>. The four setters become getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(), each typed as Function2<ComposeUiNode, X, Unit> with the matching MeasurePolicy, Density, LayoutDirection or ViewConfiguration. The content lambdas change from x1_2<n1.g_2> to x1_2<ComposeUiNode>. I considered keeping the unclear fields and only adding comments or renaming the locals. That still leaves the types unreadable and does not tie the values to anything a reader can look up. Rewriting each block as a higher-level Layout call would be cleaner still, but it changes the group structure and the startReplaceableGroup keys. I don't want to risk that here.

The behaviour has to stay identical. The requireNonNull guard stays, now on ComposeUiNode.Companion. The setters are applied in the same order: measure policy, density, layout direction, then view configuration inside the skippable-updater call. The measurePolicySetter alias in the banner block keeps pointing at the same setMeasurePolicy object; only its declared type changes. The applier checks, the useNode/createNode branch and disableReusing stay as they are. I still need to look at the parameter types of c6.g0_2.D, a4.b_2.b and f0.a_2.a. I also need to check the generic return of t_2.a. Each of these should accept the new Function2 and ComposeUiNode types without casts. If one doesn't, it probably needs the same retyping rather than a cast here.

This file needs new imports for MeasurePolicy, ComposeUiNode and Function0. Function2 is already imported, and Unit probably is too, since the Function3 declarations use it. The same treatment has to go into the coupon list, the top app bar and the licenses screen, which repeat this node setup. Those files also need Function0 and Unit imports, and the coupon list and top app bar need Function2 as well. Any remaining uses of n1.g_2 elsewhere in the project should be found and converted together, so the two styles don't coexist.

First, the code has to compile with no remaining reference to n1.g_2 or n1.b0_2 in these screens. Beyond that, a UI test should render the ad screen and confirm that the banner, image, row, text column and clickable column lay out and measure as before. Since each setter now carries a distinct type, a swapped argument should fail to compile rather than misbehave at runtime.